In the zoom image viewer, when a video page is bound more than once for the same position, the newer player is never tracked. It gets attached to the view but never paused or released, so audio keeps playing and resources leak. Every player should stay controllable and be freed.

Right now, when a video item is set up, a new SimpleExoPlayer is created and set on banner_video. It goes into viewList only if that position has no entry yet. If the same position is instantiated again, for example after the pager drops and recreates the page, the view ends up holding a fresh player that viewList never sees. onPageChange, onPause and releaseAllPlayer only reach players in that map, so the one actually on screen can't be paused, and it is never released. The first player stays in the map, still holding its resources, even though no view shows it anymore.

I'd rather keep the newest player than the first one, because the newest is the one that is visible. So I always put the new player into the map, take the previous entry back from put, and release it through the existing releasePlayer, skipping that step if it is the same instance. The page's destroy path probably also touches viewList and still needs a look so nothing is released twice. A test should bind one position twice, then check that the first player is released and that onPause pauses the second.